Component attributes added to a schema build without an XPath mapping have no pinned-down behaviour. When a component gets several such attributes, the generated complex type should contain one element for each, in a predictable order (alphabetical by name). Downstream schema consumers and generated documents rely on stable element ordering, so this behaviour needs to be guaranteed.

Today the tests around `XmlSchemaBuilder` check single attributes, such as the optional `note` element with minOccurs 0 and maxOccurs 1. Nothing checks what happens when one component carries several attributes whose XPath argument is null. I want to confirm that each one becomes its own element in the component's sequence and that the order is deterministic. The builder probably keeps attributes in a sorted structure, but I still need to check that in the builder. If the order comes from insertion or a hash map, the schema output can drift between runs.

The test builds a `TP` policy schema from `TestProduct`'s "root" component. It adds "code" and then "amount", both as required single-occurrence attributes with a null XPath. Adding them in non-alphabetical order matters. It tells a sorted result apart from one that simply follows the order of addition. The test reads `root_Type` and casts its particle to `XmlSchemaSequence`. It then asserts exactly two members, "amount" first and "code" second. To do that it needs `XmlSchemaSequenceMember`, which is the element type of `getItems()`. If the builder currently keeps insertion order, I will need to change it to sort by name so this test passes.